In DateUtils, the current-date helpers pass bare numbers (1, 2, 5) to Calendar.get and lean on comments to say which field each number means. This is hard to read and easy to get wrong. The field choice should be evident from the code itself, with no change in results.

Right now getCurrentYear, getCurrentMonth and getCurrentDay call Calendar.getInstance().get with the literals 1, 2 and 5. Each has a comment noting that these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment, and if someone edits the number the comment silently goes stale. Calendar already exposes named constants for these fields, so I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and drop the comments that just translated numbers. The only comment I'll keep, reworded, is the one in getCurrentMonth, because the +1 for zero-based months is real behaviour and not obvious from the constant name.

Behaviour should stay exactly the same because the constants have the same values as the old literals. A test should pin that down. It should check that getCurrentMonth returns 1 through 12 rather than 0 through 11, and compare all three helpers against a freshly obtained Calendar. Other helpers in the file probably use literal field numbers too and are worth a look.